Creating and renaming sale parties can leave the data inconsistent. When a new party is saved, success is judged only on the account row. A failed master insert can still show the success message, and an opening sale row can still be written. An unexpected error gives the user no message at all. When a party is renamed, a name typed with a leading or trailing space gets past the duplicate check, so it can clash with an existing party. Sale returns also stay under the old name. Saves should report failure honestly, and renames should reject taken names and carry sale returns along.

In the save path, `bn` should be true only when the master row was written. But the `party_Account` insert then overwrites it with `bn = Utility.saveInformation(qry)`, so only the second insert decides the outcome. After that, the opening sale row in `Sale_smry` is written whenever `jTextField4` is non-blank, whatever happened before. If the master insert fails and the account insert succeeds, the user sees success, the form resets, and orphan rows are left behind. If an exception is thrown, it is only printed to the console, and the method still returns true.

I will make `bn` cumulative with `bn && Utility.saveInformation(qry)`. That skips the account insert when the master insert failed, thanks to short-circuiting, and keeps both results in one flag. The opening sale block will be guarded by `bn` as well. I prefer this to checking each result separately with early returns, because the existing flow already branches on `bn` for the success message and form reset. Adding an `else` to that branch that shows "Error!\nSale Party not saved." covers the failure case without reshaping the method. The catch block will show the same message and return false, so callers can tell that an exception stopped the save. That branch is the only behaviour change I am making to the return value, and I will update the trailing comment to match.

In the update path, the duplicate lookup against `Sale_Party_Master` uses `jTextField1.getText()` untrimmed. The guard that decides whether to run the check at all compares the untrimmed text with the selected row's name. So " RAM" misses the existing "RAM" in the lookup, the clash goes undetected, and the rename continues. I will trim in both places. I will also trim in the `party_account`, `Sale_smry` and `receiving_smry` renames, so the stored name matches what the duplicate check tested. I still need to check that the master-row update uses the trimmed name too. Otherwise the tables could drift apart by whitespace.

The other gap is that `SaleReturn_smry` rows are linked to the party by name, just like `Sale_smry` and `receiving_smry`, but they are never renamed. After a rename, returns stay under the old name and drop out of anything keyed on the party. I will add that update and widen the comment to list all three tables. I plan to use the `Utility.saveInformation` form that takes a query with `?` placeholders plus values. That avoids another string concatenation through `sqlText`. I need to confirm that this overload exists in `Utility` and binds the arguments in order; if it does not, it has to be added.

There are edge cases to keep in mind. A change of case only still skips the duplicate check and goes straight to the update, as before. A name that differs only by surrounding spaces from the selected row's own name now counts as unchanged, and it no longer triggers a false clash with itself. The blank-amount case in the save path is unchanged: `party_account` still gets the opening amount, and `Sale_smry` gets nothing.

The test should create two parties, RAM and SITA, through the save button, and insert a sale-return row for SITA. It then selects SITA and tries to rename it to " RAM" with a leading space. The master table must still read RAM and SITA. Renaming SITA to GITA should then give GITA and RAM in the master, and the sale-return row should now read GITA. Running this against a fresh database keeps earlier rows from hiding either failure.